The wallet screens hard-code their palette as raw ARGB literals. Some are hex and some are negative decimals. The same teal, subtitle brown and other colours are repeated in many places. This makes the palette hard to read and easy to let drift out of step. Every screen should draw from one shared, named palette, and the colours on screen should stay the same.

In BankScreen, openingBody writes 0xff215450 for the opening line and the open button, and 0xff815636 for the persistence line. The shortcutStyle override also returns 0xff215450 on the MAP tab. CounterScreen, BankPages and VillagePages repeat the same values. VillagePages even writes them as signed decimals such as -8301002, so it is hard to tell it uses the same subtitle colour. I am replacing each literal with a named constant on Paper, which already holds the shared layout helpers colX and colW. In this file that means TEAL and SUB. I am not adding a local enum or per-screen fields, because every screen needs the one palette.

The values must match exactly, alpha included. 0xff215450 and 0xFF215450 are the same int, so the case of the hex digits does not matter. I still need to confirm that each decimal literal maps to the right name. Tests do not assert pixels, so I will check by eye that tabs, the footer and the bank pages look the same as before.